In ClassHierarchy, the parameter of getHierarchyMethods that limits how far the superclass walk goes is named rollIndex. The name says nothing about its purpose and makes the method hard to read. Rename it so it describes its role, with no change in behaviour.

Today getHierarchyMethods takes a class, a flag saying whether to search superclasses, and an int called rollIndex. Starting from a local index of 0, it walks currentClass up the chain until currentClass is null (past Object) or index equals rollIndex. On each step it concatenates that class's declared and public methods into the result. So the int is a cap on how many levels of the hierarchy are visited. The name rollIndex hides that. A reader could take it for a position in some array, which it is not. This is part of a wider naming cleanup; related classes are getting clearer names too, such as AdRequester's tagName and maxStoredCount.

I'm calling it maxSuperClasses because it states the limit directly. The name has to change in the signature and in the loop condition, and nowhere else. The comparison stays exactly index != maxSuperClasses, so the behaviour does not change. That includes edge cases such as a negative value, which never matches and so walks the whole chain. Callers pass the value by position, so they need no edits. A quick existing test of the method list for a small hierarchy is enough to confirm nothing moved.